When picking audio items in the library list, a picked row's tick looks too much like an unpicked one's, so users can't tell at a glance what they have chosen before going on to the mix screen. A picked row's tick should look clearly different.

The test in LibraryJobsTest already picks two rows, waits until AudioListenerManager reports a selected count of 2, taps a third row, and checks the data_limit toast. That proves the count and limit logic but says nothing about how the rows look. Only a code file other than this test would change the look, and no such file changes, so I am adding a test only. Whether the item_checkbox ImageView already sets its selected state and uses a state-based drawable still needs a look in the adapter and layout.

The test should read the view holders at positions 0 and 2 and check that the picked tick is shown and selected while the unpicked one is not. Checking isSelected alone is not enough, because a drawable could ignore state. So I also take each ImageView's current drawable, cast it to GradientDrawable, and assert that the default colours differ. The cast assumes both drawables are state-based with GradientDrawable states, which should be confirmed.